Logging in the app goes through `Logger2`, and it is not even one class. Some files import it from `logging`, others from `app.logging`. The Jalvolix return data source and its neighbours all call `Logger2.forTag(...)`. I want these call sites moved onto the project's own logging utility in `com.lanlalix.navigator.utils`, so every class logs through a single facade we control. The tags, levels and message texts must stay exactly as they are, so existing log filters and anyone reading the output see no difference.

Right now `JalvolixRemoteDataSource` imports `logging.Logger2` and writes every log line as `Logger2.forTag("JalvolixRDS")` followed by a level call. The constructor uses `i`. `checkReturn`, `getCityList`, `getReturnAddress`, `getReturnOrder` and `setReturn` use `d`. Two of these pass printf-style arguments: `getCityList` logs the zip code, and `getReturnOrder` logs orderType and reference. Elsewhere the same pattern appears, but some files import `Logger2` from `app.logging` instead. That split is the real problem. There is no single logging entry point, and which class a file gets depends on an import.

The fix is to point every call site at `LogTree` in `com.lanlalix.navigator.utils` and use `LogTree.tag(...)` in place of `Logger2.forTag(...)`. The level method and its arguments stay the same. I keep the tag strings byte-for-byte. That means "JalvolixRDS" here, "JalvolixRepo" in the repository, and the existing `TAG` constants in fragments. Whatever filters people use on the output keeps matching. I'm deliberately not folding the tags into constants or reworking the messages in this pass. A mechanical rename across many files is easiest to review when nothing else moves.

I could have picked one of the two `Logger2` packages and repointed the other imports at it. That would only entrench a class we want to get away from. It would also leave the odd package layout in place. Going through the utils facade gives one owner for the logging API.

The main risk is method coverage. The call sites use `i` and `d`, and they pass format strings with varargs. `e(Throwable, String)` is used in the deposit address fragment, and `error(Throwable, String)` in `PreferencesGiveDepositObserver`. `LogTree.tag(...)` has to return something that offers all of these with the same semantics. The varargs formatting matters most, since a facade that concatenates instead of formatting would print a literal `%s`. I still need to check LogTree's signatures before touching the remaining unlisted files. Any file that imports `Logger2` only for something other than `forTag` needs its own look. The import swap leaves a stray blank line at the top of files. That is harmless, but I'll keep import ordering sane where the IDE complains.

For verification, the build compiling proves every method used exists. Beyond that, a small test on `LogTree.tag(...)` should pin down a few things. The tag must reach the output unchanged. The `d` call with `%s` arguments must produce the formatted message, for example the zip code in "requestCityListByZipCode(...)". The throwable overloads must attach the exception. A grep for `Logger2` afterwards should come back empty, which confirms both import paths are gone.